Fragment tags and saved-preference keys are written out as bare string literals wherever they are used, and several appear in more than one place: the colour-fill game tag in the games screen, and keys such as the screen-pinning setting, password-enabled flag and app password across multiple activities. A single typo would compile fine but quietly break things, for example reading a setting that is never written or a back press that no longer exits. Each name should be defined once and used everywhere. Existing users' saved settings must still be read.

Today the games activity fills `mTagsMatrix` with quoted tag strings and uses the same quoted strings elsewhere. `setUp` uses one to add the starting `ColorFillGameFragment`, and `onBackPressed` uses it twice. `onBackPressed` compares the active fragment's tag against "COLOR_FILL_GAME_FRAGMENT_TAG" to decide whether to pop the back stack or clear it and leave. That decision only works because three or four separately typed literals happen to match. The settings screens, `MainActivity`, `SongsActivity` and `PasswordDialogActivity` work the same way with preference keys. "SCREEN_PINNING_SETTING" is written in `ScreenPinningActivity` and read in `MainActivity.pinScreen`. "PASSWORD_ENABLED" and "APP_PASSWORD" are also split across files. Nothing ties a writer to its reader except identical spelling.

I'll move every tag and key into named static strings in the shared `Constants` class under the util package, then reference those names everywhere. I considered private constants in each class, but the preference keys cross class boundaries, so each class would still hold its own copy. String resources would need a Context at every call site, and these names are identifiers, not display text. A single constants holder is the simplest fit. Most touched files need an import for it. For the games activity and `MainActivity` I still need to check whether it is already imported or in the same package.

The main edge case is persisted data. Each constant's value must be exactly the old literal. Otherwise existing installs would lose their password, their pinning choice and their "don't show again" download choice, and would see the first-run flow again. Fragment tags carry no stored data, but `onBackPressed` only checks the tag against the colour-fill tag. So the tag given in `initializeFragmentsMatrix` and the one passed to `setFragment` in `setUp` must be the same constant. That keeps the comment about swiping back to the centre under the same tag true. Default values stay at the call sites and must not change: screen pinning and password-enabled default to true, the download dialog defaults to shown, and disabling the internet defaults to false. Any other files using these literals should be converted in the same pass so no stray copy remains.

A test should check each constant's value against the old literal, so the stored-key contract can't drift. It should also write a preference through one screen and read it through another, for example the pinning switch and `pinScreen`. In the games screen, pressing back on the centre colour-fill fragment should finish the activity. Pressing back from a side fragment should pop once and reset `mCurrentI` and `mCurrentJ` to 1.